The startup task that finalizes the router stores each Vert.x filter in a throwaway local, casts it to Filters.SimpleFilter, and only then adds it to allFilters. That indirection is noise. The filters should go straight from the __objects array into the list, with the same filters in the same order.

Right now, after the three filters are built and put into __objects[3], __objects[5] and __objects[7], the code reads allFilters back from __objects[8]. It then opens a separate block for each filter, declares a typed local with a cast to Filters.SimpleFilter, and calls allFilters.add. The cast buys nothing, because allFilters is a raw java.util.List and add accepts any Object. The local exists for one call and then goes away. The sibling startup tasks have the same redundant pattern, where a value is cast into a local only to be stored again. The VertxProcessor and initializeRouter health-handler assignments and the Qute variants.put are being flattened the same way, so this keeps them consistent.

I'll pass __objects[3], [5] and [7] directly to allFilters.add, in that order. Dropping the casts also drops an early ClassCastException that would have fired if a slot held the wrong type, so any such mismatch would surface later instead. The order of additions matters, since filter ordering likely depends on it. A test should check that allFilters, stored into __objects[9], holds the three filters in order.